Holding down the language key does nothing special: the only choices are to tap it and cycle through languages, or to go through the menu's Languages dialog. Users with several languages want to hold the key and pick a language directly from a list shown over the keyboard.

Today the language key (code -10) acts only on release: a tap cycles to the next language. The full choice is reachable only through the menu's Languages dialog. The keyboard view already has a delayed-message handler for key repeat and double tap. So I plan a long-press message: it starts when the -10 key goes down, and any release cancels it. When it fires, it lets go of the key so the tap action does not also run. Then it calls into LatinIME.

On the LatinIME side I need a public entry point, showLanguagePicker. It builds a LanguagePickerDialog from LanguageManager's available languages, passes this IME as the listener, and anchors the dialog to the switcher's input view. Anchoring matters because an IME has no window token of its own. Reusing the dialog type the menu probably uses, instead of writing a new picker, keeps the switching path and dictionary reload the same. The trailing 0 argument is probably the initially selected index, and I should check what it means.

A test should hold the key, assert the language has not changed and the dialog is showing with both languages, pick EN_US, and then check that the locale switches and English suggestions appear.